Three of the blade's own slash arts are supposed to stun what they hit: the four-slash cut (Ruin), the slash-and-lunge (Boost) and the double flash (SuperSlash). Today none of them does. Their slashes deal damage and Boost still adds Ripping, but nothing stops the enemies that are hit. Every entity these three arts strike should get the same stun the Ripping effect gives, Slowness X and Weakness X, lasting one second. The other arts should keep their current behaviour and must not stun. The test for the arts should check, for each art, whether it stuns or not.

Right now every combo state is built through one `art(name, ticks, timeline)` helper in TBCCombo. That helper registers a ComboState with fixed start and end frames and routes next and timeout to NONE. It adds the tick-action timeline and nothing else. No hit effect is attached, so an art's slash can only do what AttackManager.doSlash or SuperSlash.doSlash do by themselves. Ripping already has a stun: when its level steps onto the stun level, it applies Slowness and Weakness at amplifier 9 for one or four seconds. That code sits inline in its effect method, so nothing else can reuse it.

I'll move that pair of effect applications into a public static `Ripping.stun(entity, ticks)`. The ripping path and the arts then share one definition of "stunned", and the ripping path itself behaves as before. In TBCCombo I'll add an overload of `art` that takes a hitStuns flag. The old signature delegates with false, so every art that shouldn't stun stays as it is. Ruin, Boosts and SuperToSlash pass true. The builder gets an `addHitEffect` that calls the stun for 20 ticks, which is one second. I prefer a hit effect to putting stun calls into each timeline step. doSlash decides for itself which entities it hits, and the hit effect is probably the place that sees exactly those. I still need to check that ComboState's hit effect actually fires for slashes started from tick actions.

SuperToSlash is a special case. Its `bisect` also runs an area hit through `around(...)` with `hurt`, which bypasses the slash hit path. Since that area hit should stun too, `bisect` has to call the stun directly for each target it damages. AllDisasters uses the same kind of pairing, and its area hit must not stun. So the stun has to stay inside bisect and not move into a shared helper.

For an edge case: when a stun lands on an entity that already has Slowness X with more time left, vanilla effect merging decides what happens, and that is acceptable. A no-op hit effect for the non-stunning arts is also fine.

In the test, `use` gets a `stuns` argument. During the 30 ticks it samples the target's Slowness each tick and checks whether the amplifier is 9, which is Slowness X. Sampling every tick matters because a one-second stun may wear off before the loop ends. Ruin, Boost and SuperSlash expect true. SuperSlashX, TwistedExtension, DontSee, AllDisasters and both ParityTime runs expect false. There is a catch: the target's Ripping level builds up across the sequence, and stepping onto the ripping stun level would also apply Slowness X. The false expectations therefore depend on that threshold not being crossed during those arts. The existing ripping-level assertions help pin this down, but it needs a look when I run the test.